The native ad manager takes six unnamed integer settings through both of its constructors, and the class stores them in fields with equally generic names. Nobody reading a call site or the class can tell which number is the ad's size and which is its spacing, so it is easy to pass values in the wrong order or misread the layout logic. The constructors and stored settings should say plainly what each value means, without changing how the manager behaves or how callers invoke it.

Right now NativeAdManager holds six int fields called option1 through option6. The primary constructor copies its six int parameters straight into them, and the overload that also takes requestTag forwards the same six to it. The names hide what the values are. From how the class uses them, they are the ad's width and height followed by left, right, top and bottom padding, so I'm renaming the fields and the parameters of both constructors to adWidth, adHeight, paddingLeft, paddingRight, paddingTop and paddingBottom in that order. I'll still check that order against every place the fields are read before settling on it, because a wrong name here would be worse than a vague one.

I'm keeping the positional signature rather than introducing a size/padding object or a builder. Java parameter names are not part of the signature, so every existing caller compiles and behaves the same, and this fits the other naming cleanups going in alongside it, such as the named ad identities and player-state constants. The one real risk is missing a read of the old field names elsewhere in the class, and the compiler will catch any that remain. Since behaviour is unchanged, the only useful test is one that pins the mapping. Constructing the manager with distinct values should produce an ad view whose size and padding come out in the expected places, for both constructors.